When the parental-controls state is reset, the result is not handled properly. A network exception from the lookup can escape the job and leave the PIN screen stuck loading. The reset should always end in a Success or Failure that the UI can show.

Right now ResetStateJob clears the cached pinCode and sets pinUiState to loading, unlocked false, with no message. It then matches on ParentalControlsContinuation(viewModel.userRepository) as if calling the constructor gave back the result. Going by the other parental-control and watchlist callers, that value is probably a callable that has to be invoked to run the request. So the when is most likely matching on the wrong thing. Even if the request does run, nothing catches a thrown exception, and the loading flag is never cleared. The sibling continuations, such as save, remove, verify and the toggle, now wrap their calls in safeApiCall and match on app.result Success/Failure. I'll do the same here for consistency.

I'll invoke the continuation inside safeApiCall so that exceptions turn into Failure and the existing branches clear loading. The app.result imports already fit. A test should check that a thrown repository error produces a Failure state with loading false and pinCode still null.